The onboarding start repository's members injector imports its injection types from packages named `Providers` and `injection`. Those packages are inconsistent with one another and do not match the Dagger runtime. The injector should use Dagger's own `MembersInjector`, `Provider` and lazy wrapping, like the other data-access injectors in the app, so that it compiles and behaves the same way as they do.

Today `StartRepositoryMembersInjector.injectRecord` pulls `Provider`, `Providers` and `MembersInjector` from odd packages (`Providers.*` and `injection.*`). It wraps `clientId` and `deviceId` with `Providers.lazy` before handing them to `injectCallback` and `injectListener`. The sibling injectors for personal data, contact centre and profile store have the same problem. They use differing, inconsistent packages for the same types, so the fix belongs across all of them and should not be a local patch here. I am pointing the imports at `dagger.MembersInjector` and `dagger.internal.Provider`, and replacing `Providers.lazy` with `DoubleCheck.lazy`, which is Dagger's own way to turn a provider into a `Lazy`.

The injection order and the eager `get()` calls for infrastructure, screen and the transfer service stay as they are. Only the two lazy values change their wrapper. That means clientId and deviceId should still not be resolved until the repository first asks for them. A test should confirm this, and also that repeated access returns the same instance. I still need to check that the `injectCallback` and `injectListener` parameter types accept Dagger's `Lazy`.